When a user deletes one of their answers and then leaves the answers list before the delete finishes, the completion callback crashes because the activity is gone. The answer count should still drop by one in that case. It should not drop when the delete fails.

The delete's onComplete callback checks only updateStats. It then casts getActivity() to AnswersListActivity and calls getSkuList() on it. If the user has already left, getActivity() returns null and this throws. The write to users/<uid>/answers_count that follows never runs, so the count stays too high. The callback also ignores databaseError, so a failed delete would still lower the count. I'll require databaseError == null together with updateStats. I'll make only the getSkuList() call depend on the activity being non-null, so the reputation write still runs after the user leaves. I won't bail out of the whole block on a null activity, because then the count would be wrong.

While I'm here, I see the adapter is rebuilt each time the view is set up. A FirebaseRecyclerAdapter left over from an earlier view would keep listening, so I'll call cleanup() on it before making a new one. The test should post an answer, start the delete, destroy the list activity before the delete completes, then check that answers is null and answers_count is 0.